The app parses JSON through several different helper classes from different packages, such as JsonUtil, JsonUtils and JsonParser, all doing the same job. Every screen, including the personal shop album list, should parse with one library, fastjson, so parsing behaves consistently and is easier to maintain.

In the album fragment, the response's "albumlist" array is turned back into a string and handed to JsonUtil.parseArray from common.json.util to get a list of PersonalShopAlbumBean. The result then replaces albumBeanList through clear and addAll. Other screens use other helpers for the same job, probably as thin wrappers. Rather than choosing one of those helpers as the survivor, I am calling com.alibaba.fastjson.JSON.parseArray directly. That removes the extra layer and makes every call site look the same.

For this file, only the import and the single parse call change. The surrounding org.json handling, the comments and the list replacement stay as they are. I still need to check whether fastjson's parseArray can return null for an empty array string, because addAll would then fail. I also need to confirm that the bean's field names bind the same way under fastjson. The same swap has to be made in every other class that used the old helpers. A test should parse a sample "albumlist" payload and check the bean count and field values.